Several UI tests each reach a list's load-more row in their own way. ForumJobsTest has a private helper, another test has a near-copy, and others hard-code position 10. The tests should share one reliable way to get a list's last row, so they stop drifting apart and breaking when page sizes change.

ForumJobsTest has a private lastRow(RecyclerView) helper. It takes the adapter's item count minus one, scrolls there, waits until a view holder exists for that position, and returns its itemView as a TextView. ListPartsRulesTest has a similar loadMoreRow, but it lays the list out itself instead of waiting. HomeJobsTest and CarSeriesDetailActivityTest hard-code position 10 for the load-more row, and CarSeriesDetailActivityTest borrows SelectCarJobsTest.row. These all do the same job in different ways. The hard-coded ones assume a page of exactly ten items.

I'll move ForumJobsTest's version into the shared Ui class as a public static and import it statically in each test. I prefer it over loadMoreRow because it waits for the holder instead of assuming one layout pass is enough, and it returns the view, so callers can read its text or click it. Its doc should say it is the load-more row only while the list has one. The tests that use it should still pass, and "加载失败，点击重试" should keep showing, whatever the list's length.